The wholesale order list screen misbehaves around refresh and paging. After a refresh that comes back empty, the bottom total and the three top counters still show the old figures. Once "no more data" has been reached, a fresh refresh does not re-enable loading more. A failed load-more silently skips a page, and request errors show the user nothing. All four should be fixed.

postListInfo takes isResOrLoad, where false means replace the list and true means append the next page. Today a replace never resets the refresh layout's no-more-data state. So if an earlier load-more hit the end, pulling to refresh leaves the footer stuck and later pages can't load. I'll call refuts.setNoMoreData(false) at the start of every replace request. When the first page comes back empty, the code swaps in a fresh Order_PfDj_ListAdapter with an empty view, which clears the rows. But txButomTx and txTop1–txTop3 keep the previous totals. In that branch I'll set the bottom text to "共 0 条" and the three top counters to "0".

Both Error and ErrorNoNetWork are empty. no_page has probably already been incremented by the caller before a load-more request, so a failure leaves the counter one page ahead and the next attempt skips a page. In both callbacks I'll decrement no_page, but only when isResOrLoad is true and no_page > 1, so a refresh or the first page is never pushed below 1. For Error I'll also call showTostView(all) so the user sees the message. The network-error path may already surface something elsewhere, so that still needs a look. A test should check that empty refreshes zero the counters, that refresh after the end clears no-more-data, and that a failed page-2 load retries page 2.